The dynamic links client code is written against unclear names such as GoogleApiClient.do__2, GoogleApiClient.if__2 and a local GoogleClient/ClientSettings in app.service.ipc. It should use the standard Play services client API names, so the code is readable and lines up with the rest of the codebase.

DynamicLinksClient currently extends GoogleClient and takes a ClientSettings, both from app.service.ipc. Its two listeners are typed as GoogleApiClient.do__2 and GoogleApiClient.if__2. It forwards context, looper, the service id 131, settings and both listeners to super. Those listener names are unclear. The companion ClientBuilder overrides an equally unclear do__5 that returns do__2.case__2. I am moving this client onto GmsClient<IInterface> and com.google.android.gms.common.internal.ClientSettings. The listeners become ConnectionCallbacks and OnConnectionFailedListener. The super call and the 131 id stay exactly as they are.

I am not renaming the local classes in place. The standard GmsClient base expects these types, and ClientBuilder is also changing to Api.AbstractClientBuilder<DynamicLinksClient, Object> with buildClient. Its listener types must match this constructor. ServiceBroker is also moving to IObjectWrapper. Other callers that still reference GoogleClient or the old listener names probably need the same update, and GmsClient may require overrides this class doesn't supply yet. A test should pin down that ClientBuilder.buildClient returns a DynamicLinksClient connected with id 131 and the supplied listeners.